The application class exposes the signed-in user's id through an accessor named getUserId2. The "2" suffix is unclear and suggests some other id exists. Callers across the app and its tests should read the current user's id through a plainly named getUserId instead.

MainApp.getUserId2 returns the id from getUserInfo(), or 0 when no user info is set. isLoggedIn treats a nonzero result as logged in, and login() passes the value as a string to ChatManager.setSelfId. The odd suffix leaks into every caller: friend and order loading, comment self-reply checks, author delete buttons, like lookups, channel selection and MainActivity.startMain. Nothing in MainApp's shown lines offers a second id accessor to set it apart from, so the name just misleads.

I'm renaming the method rather than adding a getUserId alias beside it, because an alias keeps both names alive. The body stays identical, including the 0 fallback that isLoggedIn and startMain rely on. Before renaming I still need to check that MainApp has no other getUserId whose signature would clash. Every call site has to move with it, including the test assertions here and in StartTest and AccountExtrasTest. The existing login, QQ and Weibo tests then pin the behaviour through the new name.